The scene-node API uses names that hide what the dogfight code does with it. A node's health is kept in a field called `lifetime` and is lowered through `age()`. Its hit-box half-width comes from `getRenderOrder()`, and its third coordinate is read through `getDepth()`. `BulletPool.fire` calls its direction argument `rad`. Anyone reading the hit tests in the bullet pool or the rocket launcher has to guess that "render order" is a collision size and that "aging" is taking damage. The names should say health, damage, radius, Z and direction, and the game's behaviour should not change at all.

Right now `BulletPool.checkHits` walks every live bullet against every target. For each axis it compares the distance with `getRenderOrder()`, using `getX()`, `getY()` and `getDepth()`. On a hit it calls `age(damage)` and parks the bullet at 100000 on every axis. In `SceneNode`, `age(int time)` just subtracts from `lifetime`. `Craft` returns 200 from `getRenderOrder()` and `Settings` returns 150, and both treat `lifetime > 0` as alive. So the "lifetime" is really health, and the "render order" is really a collision half-width. The comments in `Craft` and `Settings` even have to say "its health is the lifetime". The bullets' own `bulletLifetimes` array is a real lifetime that counts down with elapsed time, which makes the shared word more confusing still.

I'm doing a pure rename instead of adding new accessors next to the old ones, because keeping both sets of names would leave two ways to say the same thing. `SceneNode` gets `health`, `hit(int damage)`, `getRadius()` and `getZ()`. Every subclass and every caller follows. In this class that means the hit test and the `rad` parameter of `fire`, which becomes `direction` to match what the null branch already describes. `RocketLauncher.checkHits` gets the same treatment, with `culledArray` renamed to `targets`. `Craft` and `Settings` also change, including `Craft.update`, where it aims at its prey and sets the muzzle position. The sentence about lifetime can then come out of both class comments.

The semantics must stay identical. The strict `<` box test, the single hit per bullet, the parking at 100000, the fixed-point `>>12` scaling and the null-direction fallback to the negated camera facing are all untouched. `bulletLifetimes` keeps its name because it really is a lifetime. Any other subclass or caller of `getDepth`, `getRenderOrder`, `age` or `lifetime` elsewhere in the project probably still needs updating, and I should search for them.

The existing dogfight tests already pin down the behaviour. A gun firing on a near and a far target should leave their health at 10 and 30. After the rocket launcher, it should be -40 and 30. Calling `hit(100)` on the player should lose the level. Those tests only need their references moved to the new names, and they should pass with the same numbers.